When the system destroys and recreates the editor while the camera app is in front, for example under memory pressure, the photo the user takes for their logo is lost. They return to the editor and no logo sticker appears. The photo should still arrive and be added as a logo sticker, just as it does when the editor survives. Otherwise users have to retake the picture and may not know why it vanished.

Choosing the camera under the logo options starts a capture intent with a content Uri in MediaStore.EXTRA_OUTPUT, and the result later comes back to onActivityResult (the test uses request code 100). Camera apps that write to EXTRA_OUTPUT usually return a null data intent. So the editor must remember on its own where the picture went. It probably keeps that Uri only in an instance field. That field is gone after recreation, so the result handler cannot find the image and adds nothing. Reading the location from the returned intent does not work, because data is null. A fixed, well-known file name would survive recreation but could collide between captures. I will save the pending capture Uri in onSaveInstanceState and restore it from the saved bundle in onCreate, and make sure the handler reads the restored value.

The test has to pin down the real sequence. It opens the camera and takes the Uri from the started intent, then registers blue picture bytes for that Uri. Next it saves state and tears the activity down, then rebuilds it from that state. Last, it delivers RESULT_OK with null data. It should assert exactly one sticker and a blue pixel in the logo bitmap.